UnitTask still implements the older zero-argument callback interface through `get()` and returns `UnitValue.instance`. Other callbacks now use `Action2` with `invoke()` and `UnitValue.INSTANCE`. UnitTask should match, so it can be passed wherever those callbacks are expected.

Today UnitTask extends AbstractFunction and implements `Producer` through `get()`. It picks a branch from `kind`, but both the `0` branch and the default branch call `PrefsHolder.update(source)` and return `UnitValue.instance`. Related callback classes such as WebViewTask are moving to `Action2` with an `invoke()` method and `UnitValue.INSTANCE`. Left as it is, UnitTask would not fit call sites that now expect `Action2`, and it would refer to the old unit field name.

I am doing the smallest rename. I swap the interface to `Action2`, rename `get()` to `invoke()`, and switch both returns to `UnitValue.INSTANCE`. I keep the switch, even though its two branches are identical, so the behaviour stays exactly the same. I also keep the AbstractFunction superclass. Call sites that construct UnitTask or call `get()` on it probably need updating, and that still needs a look. A test should check that `invoke()` calls `PrefsHolder.update` with the stored source and returns `UnitValue.INSTANCE`, both for `kind` 0 and for another kind.